Many datatype classes build a MaskingUtils object inside toString() and never use it. Some just call "new MaskingUtils();". Others assign it to a local that is never read. This is dead code with a needless dependency on the masking utility. It should be cleaned out without changing what toString() prints.

In this class, GroupingRulesDt, toString() calls "new MaskingUtils();" and discards the result. It then goes on to append super.toString() and the field lines. The same leftover shows up across the datatypes package. Sometimes it is a bare constructor call. Sometimes it is a local such as masking, maskingObj, maskTool, mu or aexpMaskUtil that nothing reads. My guess is that these are left over from masking that used to happen inside toString(). The only effect now is an allocation, plus whatever the MaskingUtils constructor does. I should check that the constructor has no side effects before I treat removing it as purely cosmetic.

The fix is to delete the instantiation, and also the import wherever MaskingUtils is no longer referenced. Some files show no import change, so I need to check each file before dropping an import. I am not going to put actual masking in its place, because that would change the output and is a separate decision. A test should confirm that toString() output stays the same for a populated instance and for one with null fields.